Rectangle2 stores its four edge positions in fields whose names do not match the accessors: getTop and setTop use the bottom field, the left accessors use top, and the bottom accessors use left. A doc comment warns readers to always go through the accessors. Each field should be named for the edge it holds, so the class is readable and direct field use inside the class is not a trap.

Today each getter/setter pair agrees on one field, so callers get back what they set. The trouble is that the fields are crossed. setTop and getTop use bottom. setLeft and getLeft use top. setBottom and getBottom use left. The only field that matches its accessors is right. This is why the class carries a warning comment. Anyone who adds a method that reads top directly would actually get the left value. I want each accessor to use the field of the same name, and then the warning comment can go. I'll also reorder the declarations to left, bottom, right, top. All start at 0, so construction defaults stay the same.

The right accessors already use right, so I leave them alone. The other Rectangle2 methods that I don't touch here may still read fields directly. Those need a look, because a direct read of top, left or bottom would now return a different edge than before. Outside callers only use the accessors on this final class, so they shouldn't notice any difference. A test should set all four edges to distinct values and check that each getter returns its own value. It should also check that any method computing width or height from the fields still gives the same results.